The create-task and create-delivery tests read Home's pending request only at the end, after the screen has opened other screens for results (template list, address map, place search, camera). Those reads don't reliably return the request Home made, so the result can be handed back under the wrong request. The place search step also bypasses its screen: it calls the map's result handler directly with a hand-built answer. The tests should tie each returned result to the request that opened that screen, and run the place search through its own screen, so they exercise the real path.

Today the create-task test opens CreateTaskActivity from Home and only asks Home's shadow for its next started-for-result request after submit, just before handing the screen's result back with returnResult. In between, waitForResult is called on the task screen, the map and so on, and each call pops a request with getNextStartedActivityForResult. As I understand the test setup, these requests probably sit in one record shared by all screens, not in one per activity. So whichever call comes next gets the latest start of any screen. By the time Home is asked, the request it made may already be gone, or a different one may be returned.

The fix is to take Home's request the moment the screen opens, before anything else can start. I move the read of `opened` to just after startedActivity. The delivery test gets the same fix: Home's request from the menu is kept in a field as the screen opens, and not read after the order finishes. I'll also note on waitForResult that it returns the latest start of any screen, so nobody later assumes it is scoped to the activity it is given.

The place search step is the other weak spot. It calls callOnActivityResult on the map with a new Intent carrying a Place, so the test never builds PlaceAutocompleteActivity and never uses the result code or data that screen would set. I'd rather build that screen from the search intent, put the chosen Place in under EXTRA_PLACE, and pass its real result back through returnResult, the same way the task screen's result goes to Home. This depends on PlaceAutocompleteActivity setting its result and finishing from that extra, which still needs a check. Once the hand-made Intent is gone, the android.content.Intent import is no longer used. I'd also switch the activity building from setup().get() to one shared opening helper in the test base, so every built screen is brought up the same way.

In the delivery test, the camera loop with its visit counter is hard to follow. It leaves the screen at the camera twice, then resumes it. A small helper that clicks submit, drops the camera request and finishes the screen makes the flow read straight: leave, reopen and leave, reopen and answer the camera. The last screen stays in one variable instead of being reassigned inside a loop. Because the camera request is popped from the same shared record, Home's request has to be kept when the screen opens, not looked up afterwards.

The tests should pin down several things. The template list shows two rows. The address picker gets the right address_type. The search intent targets PlaceAutocompleteActivity. The map's tvAddress shows the chosen place. Home's task list ends up containing the new pickup row. All of these should hold no matter how many other screens were started for a result in between.